The category list misbehaves when no category carries the special "和君视野" name. Today the list then shows nothing at all, and the grouping step still appends category 0 as an extra, childless last group, so that entry appears twice. When the special category is absent, every row should be shown and no phantom group should be added. When it is present, the current behaviour of hiding that row and everything after it should stay the same.

In the grouping code, specialGroupPosition starts at 0, and after the loop it is always appended to groupPositions, with specialGroupChildren put under currentGroup. If no category matches the special name, index 0 is added again as a final group with an empty child list, which the existing comment openly admits. I'll start the position at -1 as a "not found" marker and only append the group and its children when a match was recorded. Using a separate boolean would also work, but the sentinel fits how the variable is already used. getCount has a related flaw. It scans displayItems for a map containing "和君视野" and returns that index, but it falls back to 0, which hides the whole list when there is no match.

The loop in getCount is also bounded by categoryCount rather than by the list it indexes. The flattened displayItems probably differ in size from the raw categories, so this bound could overrun or stop short. I'll iterate over displayItems.size() and return that size when nothing matches. A test should build categories without the special name and check that getCount equals the number of display items, and that no extra childless group is appended. A second case with the special category should confirm that the count still stops just before it.